The hand-maintained view state for the splash screen is hard to read and out of step with the other view-state classes. Every method spells out the full package path of the splash view, prefixes fields and helpers with `this.`, names its own command classes through the outer class, and walks the attached views with a raw iterator and a cast. Other view states already use short names and plain for-each loops. Bring the splash view state into that style so it is easier to review and maintain. Behaviour must not change: same commands, same order, same delivery to views.

Right now each SplashView method builds its command through the outer class name, for example `SplashView$$State.OpenApkCommand`, and passes it to `this.viewCommands.beforeApply`. It returns early if `this.hasNotView()`. Then it takes a raw `java.util.Iterator` from `this.views`, casts each element to `tv.federal.ui.splash.views.SplashView`, and forwards the call before `afterApply`. The class declaration, every nested `ViewCommand` generic argument and every `apply` parameter also use that fully qualified view type. Nothing here is broken. The problem is noise: the raw iterator and cast hide what the loop does, and the style differs from ChannelsView$$State, which already uses `MvpViewState<ChannelsView>` and `for (ChannelsView view : views)`.

My plan is to write the view type as plain `SplashView` everywhere: the class header, the command generics, the `apply` signatures and the loop variable. I will also refer to the nested commands by their simple names, since they are members of the enclosing class, and drop the redundant `this.` on `viewCommands`, `views` and `hasNotView()`. The iterator-and-cast loop becomes an enhanced for over `views`. I am choosing a mechanical cleanup over anything deeper, such as collapsing the seven near-identical methods into a shared helper. The ChannelsView state keeps one explicit method per view call, and matching that structure keeps the two files easy to compare.

Two things need checking before I rely on the short name. First, the simple `SplashView` must resolve to `tv.federal.ui.splash.views.SplashView`. That probably holds because the state class lives in that package, but I will confirm the package line and imports. Second, the for-each with a typed loop variable only compiles if `views` is declared with the view's generic type in `MvpViewState`. It probably is, given the ChannelsView state already loops that way, but I will check that too.

Behaviour should stay identical. An enhanced for loop still iterates through an iterator, so views are visited in the same order. A view that changes the collection during the callback would fail the same way as before. The early return still happens after `beforeApply`, so commands are queued for later attachment even when no view is present, and `afterApply` still runs only after all views are called. The command field names differ slightly from the method parameters, such as `percent` against `percents`, `message`, `resId` and `withAd`. I am leaving those alone, because the commands and their `apply` bodies forward the same values either way. The overloaded `onShowError(int)` and `onShowError(String)` must keep mapping to `OnShowError1Command` and `OnShowErrorCommand` respectively.

The same readability pass touches neighbouring code. In SplashActivity, `isSkipped` is renamed to `canSkip`, because the dialog shows the skip button exactly when that flag is true. In SplashPresenter, `channels1` becomes `loadedChannels` and the error callback's parameter becomes `error`. In ChannelsPresenter, `channelsContains` becomes `findChannel`, since it returns the matching channel. In ChannelsView$$State, parameters and locals are renamed to say what they hold. None of these should alter logic, but I will compile the whole module to catch any missed reference.

A test should pin the observable contract rather than the style. It should attach a mock SplashView, call each state method, and verify the view receives the call with identical arguments. With no view attached, the call should not reach any view, and a view attached afterwards should get the queued command replayed according to its strategy. Covering both `onShowError` overloads separately guards against mixing up the two error commands.